The map service classes hand out request URLs that get worse the longer the app runs. Each call adds its query parameters on top of the ones left by earlier calls, so the second search or reverse geocode repeats the first one's command, coordinates and text. It also inherits a path or host that an earlier call changed. Every call should produce a clean URL built from the service's base setup plus only its own parameters, whatever came before. Separately, the direct Visicom and Yandex services are still requested over plain http and should use https.

In VisicomApi the constructor prepares a single Uri.Builder in mBuilder. On the direct branch it sets the scheme, authority, id_taxi, device_type and the key. Then getAutocomplete, getGeoCode, getIncomplete and getNearBySearch each chain appendQueryParameter and encodedPath straight onto that field and call build(). Uri.Builder changes itself in place, so those calls edit the shared base. encodedPath replaces the path each time, but query parameters only accumulate. After one autocomplete, a geocode call on the proxy branch sends two command values and two pairs of lat and lng, and the server may read the wrong ones. The direct branch piles up repeated text parameters in the same way.

The same pattern appears in the other map classes. GoogleApi changes the path on each call. The OpenStreet classes call appendPath, which is worse: "search" then "reverse" stack into one growing path. YandexApi's deprecated getAutocomplete switches the authority for search and never switches it back, so every later geocode would probably go to the wrong host. The cause is the same in all of them, so the fix should be the same in all of them.

I plan to take a copy of the base at the start of every method with mBuilder.build().buildUpon() and chain onto that copy. The base then keeps exactly what the constructor gave it, and each call starts from it. I considered clearQuery() instead, but that would also drop the base parameters the constructor adds, such as id_taxi, device_type and lang, and it would not undo path or authority changes. Building a new Uri.Builder in each method would repeat the constructor's logic four times and let it drift. The copy is one small edit per method and keeps the shared setup in one place. A side benefit is that calls made close together no longer write to the same builder. Whether these calls actually overlap across threads still needs a look.

In the same pass I switch the direct Visicom builder's scheme from http to https, and YandexApi's too. I have not checked how the proxy-mode builder for API 50 and up gets its scheme, so I will leave it alone. The YandexApi class comment that describes the scheme as plain http has to be updated to match. The lang parameter and the branch on getApi() >= 50 stay as they are.

Tests should pin down behaviour that repeated calls would expose. Calling the same method twice on one instance must return identical strings. Calling one method and then another must not carry over a command, coordinates, text or path segment. For the OpenStreet classes, a reverse URL produced after a search must end in reverse and not search/reverse. For Yandex, a geocode request made after the deprecated autocomplete must still use the geocoder host. The direct Visicom URL and the Yandex URL should also start with https.